Many test classes log a user in on the device by hand. Each one assigns a sameid that is hard-coded and differs from test to test, then sets sameid and guid on XtApp. This duplicated setup drifts and is easy to get wrong. Tests should share one consistent way to put a server user into the logged-in state on this device.

In AccountInfoActivityTest, user() adds a server user and then does the login by hand. It assigns user.sameid = "android:1234" and sets that on XtApp together with user.guid. The same two or three lines appear across the suite with different literals: "android:1111", "android:1", "1111", "android:1234". Ui.mine repeats them too. Nothing requires the values to differ. What matters is that the app's sameid matches the one the server holds for that user, and that the guid is set. Copying the lines by hand is how they drift apart.

I'll add a static helper to Ui that takes the user, sets user.sameid, pushes the sameid and guid into XtApp, and returns the user. It will derive the sameid from user.guid ("android:" + guid), so every test gets a value tied to its user and no literal has to be picked. Ui.mine will call the helper. Each test class, this one included, will call logIn(user), and classes that no longer use XtApp drop that import. The HomeActivity test that logs in on another device probably still works, because it only needs the device's sameid to match the server's before the server changes it. That is worth checking when the tests run. The existing tests are the check, so they should still pass unchanged.